The music chooser and the main editor run ffmpeg jobs through code whose names talk about permissions. The task field is a "permission request", the method is "requestPermissions", and the callbacks are called "PermissionResultCallback" and "RenderPermissionCallback". Yet these calls trim music, concatenate tracks and render the slideshow. No runtime permission is involved. The misleading names make the trim and render flow hard to follow, and they are easy to confuse with real Android permission handling. I want the names to say what the code actually does, with behaviour left exactly as it is.

In ChooseMusicActivityNew, confirming a range builds a SelectedClip and deletes AppPaths.trimmedMusicPath. It then calls requestPermissions with the string array from AudioTrimmer.buildTrimAudioCommand. That method hands the array to PermissionManager.getInstance(this).execute with a PermissionResultCallback, and stores the returned PermissionRequest in mPermissionRequest. Any exception is only logged, so the field keeps its earlier value. The callback's own doc comment says it hears ffmpeg cut the range. So the "permissions" are really a command line, and the manager is the ffmpeg runner. MainActivity has the same confusion in requestPermissions and requestRenderPermissions, and in renderTask.

This is a rename only, and it has to be consistent. In this activity the runner type becomes Ffmpeg and the task type becomes FfmpegTask. The method becomes runCommand taking cmd, the callback becomes TrimMusicCallback, and the field becomes mFfmpegTask. I also update the two comments that name requestPermissions and mPermissionRequest, because stale names in comments would bring the confusion back. The try/catch that only logs stays as it is, and so does the call order. The callback class is also renamed in its own file. MainActivity has to change at the same time. Its requestPermissions becomes runCommand with RenderCallback, and requestRenderPermissions becomes runConcatCommand with ConcatMusicCallback, because ConcatMusicCallback.onSuccess calls back into activity.runCommand. Other callers of the old names probably exist and need a search before I finish.

There is no behaviour to change, so the main check is that the build compiles with no reference to the old names left anywhere. A test should confirm two things. Picking a range still runs the trim command on currentMusic.getPath() into the trimmed path, with the same start and end. A thrown exception from execute still leaves the previous task value untouched.